When a record stores an explicit timezone offset in hours, the zone built from it can still follow the phone's own daylight-saving rules, so in summer the times can come out an hour off. The stored offset should be applied as a fixed offset, without DST.

In the branch that handles a numeric `timezone` in hours, I take `TimeZone.getDefault()` and call `setRawOffset` with the hours converted to milliseconds. Only the base offset changes. The object keeps the device zone's daylight-saving behaviour, so `getOffset` and `inDaylightTime` still add DST on the phone's schedule. For a device in a DST region, a stored offset of 8 can therefore become nine hours during summer. Calling a setter on whatever `getDefault()` hands back also makes me uneasy, so I would rather build a fresh zone each time.

I'll create a `SimpleTimeZone` with no DST rules, keep the default zone's ID for continuity, and then set the raw offset as before. The truncation to int for fractional hours such as 5.5 stays the same. I'm keeping the default ID rather than inventing a "GMT+x" label. That ID now comes with a fixed offset, so anything that reads the ID and looks the zone up again still needs a look. A test should run with a DST-observing default, use offset 8, check a summer date, and expect `getOffset` to be 28,800,000 and `inDaylightTime` to be false. It should also confirm that the default zone is unchanged afterward.